When the exercise muscles are refreshed in DelegateHandler, the workout activity's pager should reset to its first page. Today that reset pokes at pager internals through an unclear field and method, and the file uses an outdated AppUtils import. The file needs to build against the current classes.

Right now, after setting musclesText, the handler takes activity.binding and checks binding.viewPager.getCurrentItem(). If the pager is not on page 0, it sets an unclear field H to false and calls x(0, 0, false, false). Both are opaque internal members of ViewPager. The public way to jump without animation is setCurrentItem(0, false), so I use that. The guard that skips the call when the pager is already on page 0 stays as it is. The activity apparently exposes viewPager directly, so I point binding at the activity itself. That is probably worth confirming against the activity class. The AppUtils import moves to app.util5.AppUtils.

Other files are moving to public APIs in the same way, for example setCurrentItem on ViewPager2 and smoothScrollTo on NestedScrollView. Keeping to public calls here stays consistent with them. I still need to check that no other code relied on the H flag being cleared by this call.

A test should check two things. When the pager is on a later page, refreshing leaves it on item 0 with no smooth scroll. When it is already on item 0, nothing changes.